The filter sheet renderer and the composables around it type their modifier as an unclear name, `androidx.compose.ui.e_2`, instead of the real Compose `Modifier`. That makes the signatures hard to read and hard to match against callers. The modifier field, constructor parameter and local in the restart lambda should be plain `androidx.compose.ui.Modifier`, consistent with the sheet and screen composables.

`FilterSheetRenderer` is the restart lambda for the filter sheet. It keeps the changed and default bitmasks, the close callback and the modifier in `$this_apply`. On invoke it bumps the changed flags through `a0_2.Y` and calls `FilterSheetKt.FilterSheet` again with the same defaults. Today the field, the constructor parameter and the local all use `androidx.compose.ui.e_2`, a name whose meaning is unclear. It hides that this is just a Compose `Modifier`.

I'm changing the `FilterSheet` signatures to take `androidx.compose.ui.Modifier`, with the default falling back to `Modifier.Companion`. The renderer has to match, or the call no longer lines up. The same type change applies to `FoodiesScreenRenderer` and its `FoodiesScreen` call. This is a type rename only. The bitmask handling and argument order stay as they are, so a defaulted modifier is still defaulted again on restart. A test should recompose a `FilterSheet` with and without an explicit modifier. It should confirm the restart passes the caller's modifier through and that the close callback still fires.